The splash screen code configures popups and the HTTP token header through one-letter calls such as `e(...)`, `k(false)`, `j(false)`, `t(true)` and `a("token", ...)`. The boot-error listener's callbacks are also just `a()` and `b()`. Nobody can tell from reading which popup is undismissable, which call sets a header, or which callback is retry and which is re-enter.

These calls should read in terms of what they do: showing a custom popup, blocking dismissal, a light status bar, adding the token header, and the retry and re-enter actions. This should match the rest of the app. Runtime behaviour must not change.

Right now every popup on the splash screen is built with `new XPopup.Builder(this)` and a chain of one-letter calls. The quit tips popup and the storage-too-low popup both end in `e(popup).show()`. The consent popup uses `k(false).j(false).e(splashPopup)`, and the comment above it says it cannot be dismissed outside its buttons. The boot error uses `t(true).e(...)`. In the token refresh path, `EasyConfig.e().a("token", ...)` runs once before `RefreshTokenApi` is called and again after the new token is saved. The `BootErrorPopup.OnButtonClickListener` is implemented with `a()` and `b()`, and only the comments inside them explain that one retries and the other goes to settings.

The real problem is readability and consistency. Nothing is functionally broken. Other screens are moving to the library's descriptive builder methods: `asCustom`, `hasNavigationBar`, `dismissOnTouchOutside`, `isLightStatusBar`, `isDarkTheme` and `isDestroyOnDismiss`. They are also moving to `EasyConfig.getInstance().addHeader` and `removeHeader`. This file should read the same way.

I am mapping each call to the name the neighbouring code already pairs with it, except `j` and `EasyConfig.e()`, which no neighbouring code uses.
- `e` becomes `asCustom`.
- `t` becomes `isLightStatusBar`.
- `k(false)` becomes `dismissOnTouchOutside(false)`.
- `j(false)` becomes `dismissOnBackPressed(false)`, which is what "cannot be dismissed outside its buttons" needs.
- `EasyConfig.e()` becomes `getInstance()`, and `a(key, value)` becomes `addHeader`.

Argument values stay exactly as they are. The consent popup keeps both `false` flags, and the boot error keeps `true` for the light status bar. For the listener, `a()` becomes `onRetryClick()` and `b()` becomes `onReenterClick()`, following the comments in their bodies.

I am limiting this to the XPopup, EasyConfig and listener calls. `SpManager.l()`, `EnterpriseManager.f()`, `HttpEngine.h`/`m` and `RefreshTokenApi().a().b()` also have unclear names. Renaming them means touching their own classes and every caller, which widens the change a lot, so they stay as they are for now.

Renaming the listener methods here only compiles if the `OnButtonClickListener` interface in `BootErrorPopup` is renamed to match. The popup's own click handlers that call it must be updated too, and I still need to check those. Any other implementers of that interface would need the same update.

The header calls have to keep their position: before the refresh request, because that request must be authenticated, and again after the new token is stored. Otherwise the request would go out with a stale or missing token.

For verification, the module should compile with no leftover one-letter builder calls in this file. I also want checks that pin down behaviour:
- The consent popup still ignores both outside taps and the back button.
- The boot error's retry still re-runs `requestConfig` when the saved enterprise number is empty, and re-runs enterprise racing otherwise.
- Re-enter still clears the connection cache first.
- The token header is set before the refresh call goes out.